When a chart is saved to .xls and read back, its outer border is lost. A column chart drawn on screen shows a border along its edges, but after the .xls round trip that border is not drawn the same. The chart area's fill is not kept either. The border's line style, weight and colour, and whether it is automatic, absent or has a shadow, should all survive saving to .xls and reading it back. The same goes for the fill, whether it is automatic, none or a solid colour. Otherwise charts look different after every save.

The writer already emits a chart record with its position and size, then loops over the chart groups. It never describes the frame of the chart area, so the border and fill held on model.m_label (its m_line and m_fill) are dropped. Axis lines do get a LINEFORMAT record, written inline after AXISLINEFORMAT from a LineStyle. The outer border needs the same kind of record, so I'll move that body into a writeLineFormat(LineStyle) helper and call it from both places instead of copying it.

After the chart record I'll write a FRAME record. Its first short flags a shadow (4 when m_line.isShadow(), else 0), and its second short is 3, meaning sized and placed automatically. Then comes a BEGIN block holding the border's LINEFORMAT and an AREAFORMAT for the fill, and after that END. AREAFORMAT takes two ints of zero, a pattern (0 when the fill is none, 1 for solid), an auto flag, and the fore and back colours from m_fill. One edge case: a line or fill can be flagged auto and also none. If I wrote the auto bit in that case, a reader would likely treat it as automatic and draw a default border. So the auto bit is set only when isAuto() is true and isNone() is false, in both line and area. This also changes the axis-line output for that combination, which seems right, though I should check that the reader handles it the same way. The FRAME id is 4146 and AREAFORMAT is 4106. The reading side probably needs to parse these records back onto the label, and that still needs a look.

The test should draw a column chart, count dark pixels in a thin strip along the left edge where the border falls, and check there are enough to be a real border. Then it should save to xls, reread, and check the count is exactly the same. That pins down both that the border exists and that it round-trips unchanged.